The feedback dialog's binding names its buttons `backButton` and `continueButton`. These names describe position or flow, not what the buttons do, which is cancel and send feedback. This makes the dialog code and its tests harder to read. The fields should be named after their real roles.

FeedbackDialogBinding has two public Button fields, `backButton` and `continueButton`. Each is set straight from the constructor parameter of the same name. FeedbackDialog gives `continueButton` a FeedbackSendClickListener and `backButton` a MixedClickListener. The radio listener turns `continueButton` dark once an option is checked. So those two buttons really are "send" and "cancel". I'm renaming the fields to `sendButton` and `cancelButton`. I'm leaving the constructor parameter names alone, so callers building the binding don't change and the rename stays limited to the public surface.

Every use of the old field names has to follow. That means the gray reset and the listener wiring in FeedbackDialog, FeedbackRadioListener, and the UiJobsTest case that clicks the button before and after picking an option. RateUsDialogBinding has the same problem with `firstButton` and `secondButton`, so I'm renaming those to `rateButton` and `laterButton` in the same way. The existing test should still show that clicking send with no selection keeps the dialog open, and that clicking it after a selection dismisses the dialog and tracks "feedbackSent".